Touching the attribute wash panel can crash the game when its lock state has not been set up yet. A tap on one of the lock rows or on the wash button then fails instead of being ignored. Those touches should do nothing until the lock state exists, so an early or stray tap never crashes the panel.

The touch handler in AttributeWashPanel tests the point against hit areas 5, 7, 9 and 11. The first three toggle entries in this.locked, either directly or through the temp - 4 index, and also call countLocked(). The wash branch checks attrNames.length - countLocked(). All of this assumes locked is already allocated. When the panel is open but locked is still null, the handler dereferences null. Where locked gets allocated I still need to check, but the handler clearly runs without any guard on it.

I put the null check into each branch condition rather than returning early at the top of the method. That way a touch that hits none of these areas still reaches whatever code follows the chain, and anything after the chain keeps its current behaviour. I could make countLocked() null-tolerant instead, but the toggles would still index a null array, so the guard belongs on the branches. With locked null, the wash branch is skipped as well, which is right because the lock count is unknown. The existing attrNames.length < 2 and < 3 checks stay as they are. A test should send touches into areas 5, 7, 9 and 11 while locked is null and expect no exception. With locked allocated, the same touches should still toggle locks and wash exactly as before.